The `scalingBar` helper in StandHandler has a misspelled parameter, `timeBeforeSTart`, with a stray capital letter. It reads badly and is easy to mistype when the method is edited. The parameter should be correctly named. Other misleading local names elsewhere in the stand code get the same tidy-up. Nothing about how the boss bar behaves should change.

`scalingBar` takes a `CustomBossEvent`, a player, a duration `time` and a delay called `timeBeforeSTart`. It uses that delay three times. It delays adding the player to the bar, it delays the task that queues the per-tick progress updates, and it is added to `time` to schedule removing the player. The capital S is just a typo. Renaming it to `timeBeforeStart` only touches the parameter and those three uses. Java parameter names are not part of the method signature, so callers passing it positionally are unaffected and need no change. I am not changing the scheduling logic or the unused `counter` local. This is purely a naming fix.

While I'm here, I'm fixing similar naming confusion in related code. In StandTimeHandler, an `AABB` is called `entity` and the stand optional is `e`, which clashes with the `e` used for entity pairs nearby. In GoldenExperienceSkills, both heal skills are named `bid`. Renaming them to `box`, `stand`, `selfHeal` and `heal` stays within local scope. No test is needed beyond compiling, though a quick in-game check that the bar still appears and clears on schedule is cheap.